ActionRunnable is hard to read in a few places. The font-fetch branch compares the result code against bare numbers 0 and 2, and the comments around it talk about "nonzero" codes and a mysterious "h". The logo tint is set with the raw integer -16711936. One switch case also has a redundant early return inside an if. Nobody can tell what these values mean without looking them up. Make this code readable and self-describing without changing what it does at runtime.

In the font-loading runnable, the code fetches a FontInfo from loaderCallback.retrieveFontInfo() and checks its result code. It checks resultCode == 2 to briefly take loaderCallback.lock, then throws for any resultCode != 0 so the catch reports the failure. Those numbers are the FontsContractCompat.Columns codes: 0 is RESULT_CODE_OK and 2 is RESULT_CODE_FONT_UNAVAILABLE. I'll name them instead of leaving magic numbers. The conditions stay exactly the same, so the behaviour is identical. The nearby comments also need rewording. One says "any nonzero code", which should become "any code but OK". Another refers to "h", a name that is unclear and doesn't match the variable, which is loaderCallback.callback. I'll call it "the callback" instead.

Further down, case 10 tints the logo with -16711936. That is 0xFF00FF00, opaque green, so Color.GREEN is the same value and needs an android.graphics.Color import. I'll use the platform constant rather than a hex literal because it states the intent directly.

In the listening-mode case, the branch under AppPreferences.showMessages ends with its own return, and a return follows the if immediately anyway. Dropping the inner one changes no control flow. I'm deliberately not restructuring anything else, such as the empty synchronized block, because that could change timing or ordering. No other file needs touching. A test, if any, should confirm that a non-OK code still reaches the callback's failure path and that case 10 still applies opaque green.